The background options listener in the image editor no longer fits the background editing window. It implements an outdated popup listener interface and requires a non-null default colour, but callers may have no default colour. The project needs to compile again, and a missing default colour must be tolerated.

Right now BackgroundOptionsListener implements PopupOptions.Listener and takes defaultColor as a non-null String, both in its constructor and in the companion replaceBackgroundImage helper. The background window it serves now expects an EditBackgroundWindow.CallBack. Several window callback types are being renamed together, so EditImageWindow.CallBack becomes Callback and OutlineWindow.CallBack becomes OutlineWindowListener. The listener has to move to the new interface, or nothing can hand it to the window. The overrides such as onAdjustClick(popupWindow) probably still match the new interface's signatures, but I need to check each one.

I am also making defaultColor a nullable String. The constructor and replaceBackgroundImage share the same type, so a null can pass straight through. Inside replaceBackgroundImage I still need to look at how the colour is used and make sure a null reaches a sensible fallback rather than crashing. The construction site in EditImageActivity needs a check too. A test should pin down that replacing the background works with a null default colour, and that the adjust click still opens window type 4 for the layer.